ShowResponseLoader declares its request body with the unclear type `okhttp3.E_2`. It also spreads a trivial request and error path over small single-purpose helper classes. The loader should take a real okhttp3 `RequestBody`, and its flow should be written directly and readably. Failures must still reach the SDK callback.

Right now the loader imports `okhttp3.E_2` for its `response` parameter, which is not a recognisable okhttp type, so the class probably doesn't compile or at least can't be read. The flow is built from `BodyRequestFlow(repository, query, response)::invoke` and its errors go to `ShowResponseErrorHandler(callback)::invoke`. Each of those is a one-line wrapper that adds indirection and nothing else. I'll switch the parameter to `RequestBody`. The flow body will emit `repository.apiInterface.sendWithBody(query, response).execute()` directly, and catch will call `callback.onSdkError(it)`. Sibling loaders are being moved to the same inline style, so keeping the wrapper classes would leave this one out of step.

The order stays flowOn(IO), then catch, then collect. That way the blocking `execute()` runs on IO and its exceptions still reach catch, and `GenericResponseCollector` keeps running in the caller's context. I should check that `sendWithBody` exists on the api interface with this signature. I also need to remove any callers or leftovers that still depend on the old helper classes. A test should check two things: a successful response reaches the collector, and a thrown exception goes to `onSdkError` instead of escaping collect.